The Google two-factor verify actions still call the old view-model and navigation API: onStickyM, onLoose, and Navigation with destination and isClearStack. The base view-model and LooseState have moved to new names, so these actions need to use the current API and keep behaving the same.

The add-regular-whitelist action asks for a whitelist refresh and sets passwordFieldViewState to Content through onStickyM. It then pops the screen with onLoose(PopUp(withRefresh = false)). Last, it navigates to routes, or to AddressListScreenDestination when routes is null, with popUpTo set the same way and isClearStack = true, so the verify screen cannot be returned to. The shared view-model now exposes updateModel and sendLooseState. LooseState.PopUp takes a positional boolean, and Navigation names its fields route and inclusive. These are renames, not new behaviour, so I map each call directly. Clearing the stack becomes inclusive = true with the same popUpTo target.

The sibling actions get the same renames: delete-address, change-whitelist-to-regular, withdraw and internal transfer, while the state action moves from getUserInfo and showPopUp to updateModel and sendLooseState. The result routes there also rename their arguments. A test should check three things. The model ends with passwordFieldViewState Content. PopUp(false) is sent before the Navigation. The Navigation falls back to the address list and has inclusive true when routes is null.